Several branches of `SwitchLambda.invoke` cast their captured arguments to project-local types that do not match the objects callers hand them. The affected branches are the list item builder, the frame-callback wait queue, the content-transform animation spec, the transition launcher and the interaction listener. Those casts should use the real library and framework types instead: Kotlin function types, Android `Choreographer` callbacks, Compose interactions and animation specs, and coroutine scopes. Otherwise the branches probably fail with a cast error at runtime, or block the module from building alongside the neighbouring files that already use the real types. Behaviour should stay exactly as it is.

`SwitchLambda` is one `Function1` that dispatches on a case number and reads its captured state from `arg1` and `arg2`. Several branches cast those fields to narrow local types. `ItemFactory` appears in the two item-builder branches, `Waiter` in the queue branch, `Value` in the transform branch, `LaunchScope` in the launch branch and `Event` in the listener branch. The imports for those types sit at the top of the file. Files that work with this one are moving to the real types: `WindowInsets`, `ComposableLambda`, `FlingBehavior`, `ScrollableState`, `ViewModelStore`, `CoroutineScope`, `KClass` and `ClosedFloatingPointRange`. So the values that arrive here are probably already those real types, and the local casts no longer fit.

The fix for each branch is to cast to what the value really is. The item builder in case 8, and the second builder that indexes with `index74`, is just a lambda from element to content, so I cast it to `Function1`. Nothing narrower is needed, because only `invoke` is called on it. The element in the `WaitQueue` branch is the object kept in the queue's `waiters` list under `lock`, and here that is an `android.view.Choreographer.FrameCallback`. I write that type out in full at the cast rather than import it, because the file already imports a different `Waiter`-like name space and I want no ambiguity. The transform result becomes `FiniteAnimationSpec`, the launch receiver becomes `kotlinx.coroutines.CoroutineScope`, and the listener's payload becomes Compose's `Interaction`.

I could keep the local names and add adapters, but that wraps every call site for no gain, since these branches only call `invoke`, `apply`, `post` and a launch on them. Changing the casts and imports keeps the logic of each branch the same. `Waiter`, `ItemFactory`, `Event`, `LaunchScope` and `Value` drop out of the imports once the casts change. I still need to check that no other branch in the file uses them before removing them.

Edge cases stay as they are. In the builder branches an index outside the list still throws from `List.get`. In the transform branch a null entry, or a null spec from `entry.transform.apply`, still falls through to `Factory.make(7, null)`. In case 21, `Done(0)` is still returned right after the launch, without waiting for the coroutine. In the queue branch the list is still read and changed only under `closeCallback2.lock`. I need to confirm that `Listener.post` and the transform's `apply` accept or return these types. Those signatures live elsewhere and may need the same treatment, and so may the code that builds each `SwitchLambda` case.

Beyond this file, `Listener.post`, the `WaitQueue.waiters` element type, the transform holder's return type and the launcher call probably all need to line up with the new types. Other files are making matching type moves, and I should keep them consistent so the module compiles as one.

Tests should drive each touched branch with real objects:
- A plain Kotlin lambda as the item builder, checking that it gets the list element at the given index and that an out-of-range index throws.
- A `FrameCallback` in a `WaitQueue`, checking the list handling under the lock.
- A transform that returns a `FiniteAnimationSpec`, and one that returns null to pin the fallback.
- A `CoroutineScope` for the launch case, asserting the immediate `Done(0)`.
- A Compose `Interaction` posted through a `Listener`.